The SdkConfig interface is gaining members: the app id, the two video folders, a debug flag and the device facts for ad requests. Every test that sets AppGlobals.sdkConfig with its own anonymous object then stops compiling. Tests need one shared way to build a config, so each can still check only the analytics it tracks.

Right now AdDownloadTrackerTest and WebViewActivityTest each assign AppGlobals.sdkConfig an anonymous object implementing SdkConfig. Each object overrides only track and okHttpClient. Once SdkConfig also requires appId, videoCache, videoDownloadCache, isDebug and privacyController(), both objects fail to compile. Adding the same five overrides to each test would only repeat boilerplate. Both tests actually care about just one thing: what track receives. So I'm putting a helper next to find in the shared testing file. It takes the track lambda and fills in the rest: a fresh OkHttpClient, a numeric-looking appId, and video folders under the Robolectric application's cacheDir and filesDir.

privacyController() fails loudly with error(). These tests build no ad requests, so a call there should be visible at once rather than hidden behind invented device facts. If a later test does need device facts, the helper should grow a parameter for them. The two tests then become single assignments and drop their own SdkConfig, OkHttpClient and JSONObject imports. Their assertions on the tracked strings stay exactly as they are.